This attachment adapter, which reads and writes an attachment with a file name, an image, and optional thumbnail and full-size images, is still built on our own adapter layer: its own reader, writer, context, lenient wrapper and missing-field helper. The surrounding adapters are moving onto the Apollo runtime's adapter API. Until this one moves too, it cannot be plugged in where the Apollo runtime expects an adapter. Port it with no change in wire behaviour: the same field names, the same required fields, the same null handling and the same output shape.

Today FileAttachmentAdapter implements JsonAdapter2, with read taking a JsonReader2 and an AdapterContext, and write taking a JsonWriter2. Reading loops on selectName over FIELD_NAMES ("fileName", "image", "thumbnail", "fullSize"). fileName goes through Adapters.stringAdapter. image is read through a LenientAdapter around UrlAdapter17 with no null check first. thumbnail and fullSize each peek for a JSON null, skip it and store null, and otherwise delegate to a LenientAdapter around UrlAdapter24 or UrlDataSerializer. When selectName gives any other index, fileName is checked first and then image, through ImageUtils.throwMissingField, and an Attachment5 is built.

The need is to move onto the Apollo types. The other adapters being ported at the same time show the mapping. JsonAdapter2 becomes Adapter. read and write become fromJson and toJson, taking JsonReader or JsonWriter plus CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same false flag. Adapters.stringAdapter becomes Adapters.StringAdapter. The null token becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField. The Apollo adapter methods can throw IOException, so both overrides need to declare it.

I am keeping this a direct translation, not a reshape. The file has obvious rough edges: a stringAdapter local that is assigned and never used in each of the image, thumbnail and fullSize branches, and the hand-rolled peek-and-skip where a nullable wrapper could do the work. Cleaning those up is tempting, but it would make this port harder to check against its siblings, which are being converted in exactly the same mechanical way. The `throw null` after each missing-field call also stays, because the compiler cannot tell that the helper never returns.

There are a few edge cases to watch. image still has no null guard on read, so a JSON null reaches the ObjectAdapter exactly as it reached the LenientAdapter before. The write side wraps the image adapter's output in beginObject and endObject, while reading goes through ObjectAdapter, so I need to confirm that ObjectAdapter's handling matches that shape the way LenientAdapter's did. The comment now names ObjectAdapter for that reason. The peek result is still declared as the old JsonToken type while it is compared against JsonReader.Token.NULL. That local needs a look so the comparison type-checks against what JsonReader.peek returns. The order of the required checks must stay the same, fileName before image, so the reported missing field does not change.

Beyond the imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, the nested adapters matter. UrlAdapter17, UrlAdapter24 and UrlDataSerializer are probably being ported too, because they are passed to the ObjectAdapter constructor and one is held as an Adapter. Anything that still calls read or write on this INSTANCE also needs to switch to fromJson and toJson. Those callers are worth finding before I call the port done.

A test should round-trip an Attachment5 with all four fields set, and one with thumbnail and fullSize null. The second case checks that both keys are still written as JSON null and read back as null. It should feed input missing fileName, and input missing only image, and assert that the missing-field error names the right field. It should also pin the exact JSON shape written for image, so any mismatch between the object wrapping on write and ObjectAdapter on read shows up.